When a user tops up their line and also picks the recommended "Extra 5 GB" offer on the pay screen, the payment should both credit the typed amount and switch that offer on for the line. The combined flow needs end-to-end coverage, so the bundle cannot quietly break.

The pay screen opened through TopUpLinkHandler.TopUpBlockLinkHandler already handles a plain top-up and a saved-card payment, and neighbouring tests check that. What I cannot rely on yet is the bundled case. The user taps the recommended offer, types 40 into topUpPriceEditText, and the total should then read 90 with the hryvnia symbol. Pressing payCardMain and then payButton should end on TopUpSuccessFragment. The fake SelfCareServer store probably needs to learn about the offer purchase, and the payment request needs to carry it. Otherwise the service never flips on the server side. I still need to look at how the other files build that request.

The test should pin down three things. First, the shown total includes the offer price. Second, the Line_Main balance ends at 160.5 after the payment. Third, line.services["SERVICE_GB_5"] becomes "active". Checking only the success fragment is not enough, because it would pass even if the offer were dropped. OtherHosts.paid stays true so the payment gateway answers with success.